The skin home screen still uses the old skin request helpers and the old load-state hooks, while the category, map and upload screens are moving to a single skin request module and a shared way of showing content and retrying. Tapping a skin on the home screen also opens its detail page differently from the other skin lists. The home screen should use the same requests, load-state handling and detail opening as those screens, so all skin screens behave alike.

Today SkinHomeFragment imports SkinApi from the data.skins package and calls SkinApi.loadSkinPage. It reports results through onLoadSuccess and onLoadFailed. A tapped skin that is not a collection goes to SkinDetailLauncher.open. The other screens are being switched to SkinsApi in api.skins, to onShowContent for success and to retryLoad for failure. Once those names are the shared ones, this fragment is the odd one out and would no longer line up with the base fragment. So I am moving it over too, rather than keeping a second request class or hooks that only this fragment calls. SkinsParser stays in data.skins, so that import does not change.

Failure in loadData can happen in three places: a network error in onError, a response the code does not treat as a success, and a JSONException while parsing. All three have to call retryLoad, or a screen could hang in its loading state. finishLoading still ends the pull refresh before showing content. For a tapped item, SkinItemHelper.onItemClick opens SkinsDetailActivity2 with the item. When the row's SkinImageView, found by the item's image tag, already holds a bitmap, it passes that bitmap along. SkinItemHelper is package-private in Activity.skins, so I still need to confirm that this fragment sits in that package.

A test should check three things. loadSkinPage requests the home endpoint for the given page. Each of the three failure paths leads to retryLoad. A plain skin tap starts the detail activity with extra_skin_object, and with extra_skin_bitmap only when the image is already loaded. A collection tap should still open SkinsCollectionActivity.